The reward dialog activity still refers to helper classes and a resource-id holder that the rest of the module no longer uses. It pulls in HttpRequest from a different package than its sibling dialogs, and ResourceIds from yet another package. As a result it probably no longer builds alongside the other reward and withdraw dialogs. Please point it at the same request, reward-dispatch, formatting, encryption and ad-config classes the other dialogs use, and at the app's generated R for layouts, ids and strings. The dialog's visible behaviour and its server calls must stay exactly as they are.

Today the activity shows a reward amount and offers a double-reward button. On a click it loads a video ad, stores an encrypted cpm in onVideoShow, and requestMultiple then posts adCode, code and cpm to "api/application/multilpe". On success it reads "money" with optInt, dispatches a func callback and tracks an event. All of this goes through HttpRequest from com.alipay.sdk.m.http, WithdrawRewardManager, JsonUtils.format, EncryptUtils.encrypt and AdConfig. Resource lookups go through a ResourceIds holder in com.alipay.sdk.m.res. The neighbouring dialogs, such as NewcomerSecondRewardActivity, WithdrawDialog and EarnCoinsDialogActivity, are moving to heguf3 in com.alipay.sdk.m.ads3 for requests, hijmdffc4 for dispatchFuncCallback, blndb4 for format, dthpe6 for encrypt, olqlx2 for the ad config, and vch.qqf.image.R for resources. Those files imported ResourceIds from two different packages, which is a sign the holders were never one consistent source.

The need is consistency. This file is one of the callers that must follow the same references, or it is left pointing at classes the module probably no longer provides. The names heguf3, blndb4 and the others are unclear to read. Still, they are what the sibling files call, and the method surface they expose is the same: newPost, addParam, send and JsonCallback on the request class, plus format, encrypt, dispatchFuncCallback and isCloseMissionCompleted.

The code suggests another route: keep thin classes named HttpRequest, JsonUtils, ResourceIds and so on that delegate to the new ones. I'm not doing that. It would add a second layer that every other file is already bypassing, and a ResourceIds shim would have to mirror R by hand and drift over time. Using the generated R directly means the compiler checks every layout, id and string reference. So I swap the imports and the type references in place. The method calls, their arguments, the path string, the param names, the thresholds and the tracking calls all stay untouched.

Edge cases are mostly about resources existing in vch.qqf.image.R. That covers the activity_task_reward layout, the ids tv_task_reward, iv_close and iv_receive_double, and the strings receive_multi_reward, common_yuan, common_coin and task_reward. If any is missing or named differently there, the build fails, and I'd rather find that out now than ship a stale holder. The anonymous callback has to extend heguf3.JsonCallback with the same JSONObject class token, so onError and onSuccess keep their signatures. handleCloseMission's parameter type changes to olqlx2, and every caller passing a config into it must already hand over that type.

Other files that still import the old names need the same treatment. Some of them are in view and others still need a look. Anything that calls handleCloseMission or hands this activity an AdConfig should be checked too.

A test should pin down behaviour that must not move. A reward count of 2500 renders "+0.25" with the yuan label, 100 renders "+0.01", and 99 renders "+99" with the coin label. The double-reward request posts to the same path with adCode, code and the encrypted cpm, and that cpm is null when the video never showed. A success carrying "money" dispatches that value, and a missing "money" dispatches 0. Beyond that, a full build of the module is the main check that every reference resolves.